The dining offer wall screen can crash when a promo is applied or removed and its card is no longer in the list. Its coroutines can also keep running after the view is torn down. The screen should skip missing promo cards quietly and stop background work when its view goes away.

The fragment acts as its own CoroutineScope, built on a SupervisorJob, and launches work that later touches the adapter and binding. When an applied/unapplied toggle arrives, it calls universalAdapter.notifyItemChanged(targetIndex, PromoAccordionState(isApplied)). It does this unconditionally, but targetIndex can be -1 when the promo card isn't found, probably from an indexOfFirst-style lookup. Notifying position -1 is invalid, so I guard the call with a check that targetIndex is not -1 and otherwise do nothing, which keeps the payload-based partial rebind for the normal case.

For the lifecycle, I override onDestroyView and call coroutineContext.cancelChildren() before super. I cancel only the children, not the job itself, so the scope can still launch work if the view is recreated from the back stack. Cancelling the whole job would leave the scope dead after that. Tests should check that a toggle for a missing promo makes no adapter call, and that jobs launched before onDestroyView are cancelled.